When the cluster is slow to report a job's detail, the client's waits stop honouring their own timeouts. A commit with a 300 ms running timeout, an async commit's callback, or a cancel with a 300 ms limit can each hang for as long as the cluster takes to answer a single detail query, which may be seconds. Each wait should instead give up on a slow detail query after a configurable time and report its usual timeout error promptly, so that callers' time limits actually hold.

Today the wait loop asks the ClusterClient for the job detail directly on the waiting thread. If getJobDetail blocks, the loop cannot check its deadline until the call returns, so a RunningTimeoutException or CancelTimeoutException arrives only after the cluster answers. Submission already runs the cluster call on a separate thread with a timeout. Detail queries get no such bound, so a cluster that is slow to answer stretches every wait.

I plan to run each detail query through the same bounded call, on the platform's managed threads, with its own timeout read from a new client config key. When the query does not answer in time, the wait treats the job as not yet ended, a WAITING detail with no progress, and goes on checking its deadline. I do not want to reuse the running timeout for this. A cancel has its own limit, and one bound that applies to every query keeps the loop's behaviour predictable. The timed-out query is cancelled, which interrupts the thread stuck in the cluster call.

In the test, the stub cluster sleeps 4 s in getJobDetail for a job named "mute" and returns null if interrupted. With the detail timeout set to 500 ms, three things must fail with their usual errors: a commit with a 300 ms running timeout must throw RunningTimeoutException, an async commit must hand its callback a RunningTimeoutException, and a cancel with a 300 ms limit must throw CancelTimeoutException. Together they must finish well under the stub's delay, so I assert less than 3 s overall. tearDown has to clear the new property so that other tests are unaffected.